On a fresh session, `isSuperPwdLogin()` always returns false until `clearSession` has run. That happens even when the stored login flag says the user signed in with the super password. The check should reflect the stored flag from the first call onward, so super-password logins are recognised right away.

`isSuperPwdLogin()` returns the cached `superPwdLogin` when it is non-null. Only when it is null does it read `AppSharedPreferences.getInt("user_login_pwd_flag") == 2` and cache the result. The field is initialised to `false`, so the fallback never runs on a new instance. Super-password status is only seen after `clearSession` has nulled the field, which is the gap the current comment admits. The smallest fix is to start the field as `null`, like `roleId`, so the first call reads the stored flag. I prefer this to reading the preference eagerly in a constructor or setter, because the lazy path already exists and `clearSession` already relies on it.

`UserSession` is `Serializable`, so a deserialized instance carries whatever value was cached. A cached `false` from older data stays `false` until cleared, and that is acceptable. Callers should be unaffected since the return type stays a non-null `Boolean`. A test should store a flag of 2, then check that a fresh session reports true on its first call. It should also check that a flag other than 2 gives false, and that the value is re-read after `clearSession`.